The map screen should advertise one of our other games, and today there is no coverage showing that it works end to end. When a player returns to the map (for example after going back to the menu and entering again), a reminder button for a recommended game should appear. Tapping it should open a dialog with the game's pictures already downloaded and displayed. The dialog's download button should send the player to that game's store page. Without a test, regressions in this cross-promotion flow go unnoticed.

The dialog tests already walk through flows with a scripted player. They reach the map with toMap, tap actors looked up by name, and check platform effects such as the activity finishing after the exit dialog's ok button. Nothing yet covers the recommended-game flow on the map. That flow has three parts: the reminder button, the ad dialog it opens, and the hand-off to the store. I want a test that goes through it the way a player would.

The reminder seems to show only on a later visit to the map, not the first. So the test goes to the map, sends "back" and waits until the game's screen is the menuScreen, then goes to the map again. Then it looks up the AdRemindButton and waits until it is visible. The button probably depends on async work such as fetching the recommendation and caching its images, so I use player.until rather than asserting right away. Tapping the button should bring up a DisplayAdDialog. The images have to be cached, not just requested, so I check that the last child of the "imageGroup" group is a RemoteImage whose isCached is true. Finally, tapping "download" must start an activity whose data string begins with "market://details?id=com.example.". I check only the prefix, because the exact package depends on the test recommendation data.

The test needs the DisplayAdDialog, AdRemindButton and RemoteImage imports. Making it pass probably also needs supporting pieces elsewhere. The dialog and button need to exist and expose the actor names "imageGroup" and "download". The test setup also needs recommendation data with a com.example package and images it can serve. Those still need a look.